Two hooks on the base fragment have names that say the wrong thing. The click guard is called as if it checked the network, but it only asks whether a tap is a rapid repeat. The web page's back handler is named as if it decided on a retry. Readers misjudge what callers do, so both should be renamed to match their behaviour, which stays the same.

Right now `BaseFragment.checkNetwork()` just returns `UiHelper.isDoubleClick()`, yet every `onClick` that calls it reads as if it were gating on connectivity. Some fragments, such as `MessageFragment`, then check `NetworkUtils.isNetworkAvailable` right after it, which makes the name even more confusing. `shouldRetry()` is really the back-press hook. `WebOnlineActivity.onKeyDown` calls it on `KEYCODE_BACK`, and `WebOnlineFragment` overrides it to run its chain: double-click guard, refresh view, active JS command, web history, close. So the fix is a rename to `isDoubleClick()` and `onBackPressed()`, not a real network check, because behaviour is supposed to stay the same.

The rename has to reach the base class, the override in `WebOnlineFragment` (which carries `@Override`, so it will not compile if the two drift), the activity's key handler, the JS bridge's `onBackRequested`, the left-menu branch, and every fragment that uses the guard. Comments that name the old methods need updating too, including the Javadoc on the back chain. A stray mention of `isProcessing()` in a comment should probably point at the new name. Other subclasses or callers may still use the old names, so I will search the whole project. Any test should pin that back still returns true while the double-click guard is active, and that taps are still dropped in that case.